The title search test in TvCatalogServiceTest checks trimming, case-insensitivity, movie-before-series ordering, the result limit and the empty short-query result all in one test. A failure cannot point to one cause. The test should cover only the result-limit behaviour, clearly named.

The current test calls searchTitles several times on one service. It expects " OU " to return "Quiet Harbour", "The Lighthouse Keepers" and "Office Hours" in that order. It expects "ou" with limit = 1 to return only "Quiet Harbour", and "o" to return nothing. Its name lists the ordering, case and limit behaviours. When any one assertion breaks, the rest are skipped, and the name says little about what failed. It also ties the test to fixture details such as ordering and the single-character case, which may not all be contracts of searchTitles.

I will reduce it to a single assertion on the limit and rename it searchTitlesStopsAtTheLimit. The "ou" query with limit = 1 must return exactly "Quiet Harbour". This pins down both the truncation and which hit comes first. Dropping the other assertions leaves trimming, case folding, ordering and short queries without coverage here. I still need to check whether other tests in the file cover them, and add focused tests for any that matter. No production code changes.